The encode-texture output receiver no longer matches the rest of the rendering code. Several APIs it depends on were renamed or moved: the time mapper's package, the accessors that hand out the primary and secondary drawers, and the field on the frame parameters that holds the render target. This receiver still uses the old names, so the module does not build and video encoding cannot run. It needs to follow the current names and keep its behaviour exactly as it is.

Today the receiver gets `TimeMapper` from the timeline package. It asks the render programs for the primary program to copy the incoming texture into its framebuffer. Before encoding it checks `frameParams.target` for a zero width, logs "texture not yet inited" and returns false if so. It then fetches both the primary and secondary program and draws the first pass into `frameParams.target`. The engine now builds its image reader from `programs.getPrimaryDrawer()` and reads sizes from `pic.renderTarget`. `TimeMapper` lives under the media package. This class is one of the stragglers still using the old spellings.

I'm switching to the current names rather than adding forwarding aliases on `RenderPrograms` or `FrameParams`. Aliases would leave two names for the same thing, and the old ones would drift back into use. The screen output receiver needs the same switch for its secondary drawer. I should still search the project for any other callers of the old accessors or of the old `target` field.

Nothing about behaviour should move. The zero-width guard keeps its condition and message, now against `renderTarget`. The copy into the framebuffer and the first drawFrame pass still use the primary drawer, with the same matrices and the same orientation arguments. The secondary drawer is fetched the same way. A test should confirm that the module compiles and that a frame whose render target has zero width is still rejected. It should also show that an initialised target still encodes a frame through the same drawer pass, with the watermark step after it.